The text-align/texture panel listener for the player's text dialog stores the adapter it builds for the free-colour grid in the host's font adapter field. That mixes up fonts and free colours. This adapter should live in its own clearly named field on the host, so the font adapter isn't clobbered or misread.

Today the click handler does several things. It hides the text colour grid, shows the free colour grid and the text colour layout, then builds a fresh StickerRowAdapterWithDefaults over FilterMode.textPanelItems. It assigns that adapter to host.fontAdapter before handing it to freeColorGrid. The field name says fonts, but the object is a sticker-row adapter for the free-colour grid. Any code reading host.fontAdapter could get the wrong kind of adapter depending on which tab was last tapped. The sibling Player colour listener already follows a clean pattern: it keeps textColorAdapter paired with textColorGrid.

I'll follow that pattern and store this adapter in host.freeColorAdapter. I'll also update the comment that names the field. I'm renaming rather than dropping the field, because other code may still need to reach the current adapter. The Player class probably needs the new field declared, and every other reference to fontAdapter needs checking. Each remaining use should mean the font adapter, or move to freeColorAdapter. A test should tap this listener and check two things: freeColorGrid's adapter is the same instance as host.freeColorAdapter, and the font adapter is not replaced.